The composable wrapper classes still refer to the Kotlin standard library and coroutines types through opaque aliases. ReferenceInfoBanner and its neighbours use uj0.e_2 where Function2 is meant, uj0.a_2 for Function0, y_2 for CoroutineScope, and f0_2.a for the Unit value. This makes the code hard to read and review, because nobody can tell from a signature what a parameter is. It also blocks interop with code that expects the real types. Every such reference should use the actual kotlin and kotlinx.coroutines types, and runtime behaviour must stay exactly the same.

Right now ReferenceInfoBanner implements uj0.e_2 and stores a y_2 scope. In each of its two variants it hands a remembered ReferenceLaunchAction, cast to uj0.a_2, to a clickable modifier, and both branches return f0_2.a. The usage tells me what these aliases mean. The invoke method takes a composer and an int, so e_2 is Function2. The onClick takes no arguments, so a_2 is Function0. The f0_2.a value comes back from a composable body, so it is Unit.INSTANCE. y_2 is captured and passed into a launch action, so it is a CoroutineScope. The other wrappers agree with this reading: c_2 shows up where a single-argument callback goes, f_2 where a content lambda with three parameters goes, and fj0.f_2 where any function type is accepted.

The cause is plain naming, not logic. The aliases hide the real types, so readers and tools can't connect these classes with the Kotlin function interfaces. The fix is to replace them in place. Adding adapter classes or wrapping lambdas would add indirection and risk changing remember keys, because composer.changedInstance compares identity. So I keep the same objects and only change the declared types and casts. In ReferenceInfoBanner that means the implements clause, the scope field, the constructor parameter, the two local scope variables, the two Function0 casts on onClick, the two Unit returns, and the two imports. I leave dp.t1_2, h3.v0_2, qa_2 and the other unclear names alone. I can't be confident about what they map to, and guessing would be worse than leaving them.

An edge case is the casts. ReferenceLaunchAction has to actually implement Function0 once the alias is gone, or the cast will throw at runtime. I need to check that class too and probably convert it in the same pass. The same goes for bx.a_2.c and x_2.l: their parameter types must accept Function0. Whatever the uj0 types are, they must be equal to the kotlin types, or callers passing real Kotlin lambdas will break. I'll confirm that before deleting any alias.

The change has to sweep through everything that uses the aliases. ContentWrapper, ComposableLambdaWrapper2 and ComposableWrapper need the same treatment. That covers the implements clauses and the constructor parameters, mapping c_2 to Function1, f_2 to Function3, g_2 to the matching arity, and fj0.f_2 to kotlin.Function. In ComposableLambdaWrapper2 the argument ordering notes matter, because positional constructor overloads now tell each other apart by real function types. I must make sure no two constructors end up with the same erased signature after the rename. For example, two overloads that differed only by a_2 versus another alias could collide.

I considered keeping the aliases as typealiases next to the new names. That would leave two spellings for the same type and defeat the goal. A single clean replacement is simpler to review.

For testing, a small Compose UI test should render ReferenceInfoBanner with variant 0 and with a non-zero variant. It should check that the supported-formats text includes the passed text and that clicking triggers the launch action with the given scope and state. A compile-level check that each wrapper is assignable to Function2 and returns Unit.INSTANCE would pin down the interop claim.